Ad cookies that the AdAgio server sends with an Expires date are not kept reliably. Because of this, later ad requests do not carry the "adagio" cookie back to the server. Dated cookies from the ad request should be parsed and stored just like cookies without an expiry.

Today, inside the try block of AdAgioADV, the code runs httpClient.execute(httpGet). Only after a 200 response does it set "http.protocol.cookie-datepatterns" on the client params, and it then reads getCookieStore().getCookies(). The timing is wrong: the Set-Cookie headers are parsed during execute, so the patterns are never in force for the response that carries the cookie. There is a second problem. The value is passed as a String[], and HttpClient's cookie spec probably expects a Collection for that parameter, so even a later request might not pick up the patterns. Because of these two things, a cookie with an Expires attribute in the usual "EEE, dd MMM yyyy HH:mm:ss z" form may fail to parse and never reach the store.

I move the parameter setup to just before execute and wrap the two patterns with Arrays.asList. The two patterns are the RFC 1123 form and the dashed Netscape form. Registering a custom CookieSpec would also work, but that is heavier than needed. The test should pin this down. The local server in AdvTest should send "adagio=abc; Path=/" with an Expires date one year ahead, formatted in GMT with Locale.US. The test then checks that the cookie ends up in the persistent store.